The family trend detail screen no longer builds against the current shared family-module code. The count formatter is now an extension on Int, not a free function taking the number. The grid adapter, the self and other bottom bars and the permission dialog now take their listeners as assignable properties, not through setter methods. The screen also still reads and writes the follow and like flags in the getter/setter style of the old Java bean. The screen needs to compile again and behave exactly as before, so that comment and like counts, bottom-bar actions and privacy changes keep working.

The detail activity builds its tab titles with `getFormatString(trend.comment_num)` and `getFormatString(trend.like_num)`. The commentNum and likeNum observers refresh titles 0 and 1 the same way. The grid of images gets its click handler through `adapter.setOnGridClick(object : ...)`. The bottom-bar code picks `FamilyTrendSelfBottomBar` or `FamilyTrendOtherBottomBar` by comparing `SpUtils.getUserId()` with `trend.user_id`, then wires each with `setOnClickListener(object : ...)`. The permission dialog uses `setOnConfirmClickListener`. On the other-user path the flags are read as `trend.is_concern()`, and the follow and like handlers probably write them through setter-style calls too.

None of these shapes match the shared code any more. `getFormatString` is declared as `fun Int.getFormatString()`, so it has to be called on the count. The adapter, both bars and the dialog expose `onGridClick`, `onClickListener` and `onConfirmClickListener` as properties, and Kotlin code cannot call a property's setter under the old method names. The calls break for that reason and not because of anything the screen does wrong. Fixing them is mechanical: call `.getFormatString()` on the Int, and assign each anonymous object to its property. The extra closing parenthesis at the end of each object expression has to go as well.

The `Trend` flags need more thought. The bean now exposes `is_concern` and `is_like` as plain properties. I could rewrite every `is_concern()` and `set_concern(x)` as property access at each call site. But the same pattern appears in the big-image activity and the trend fragment too, and probably in more places. So I will add small extensions beside `getFormatString` in the extension file: `Trend.is_concern()`, `set_concern`, `is_like()` and `set_like`. Each one just forwards to the property. A member property and an extension function with the same name do not collide, because one is a call and the other is property access. The screens then only need the imports, and the call sites stay as they are. Direct property access stays possible, and the new video player activity already writes `trend.is_concern = 1` directly.

Behaviour has to stay the same. The tab titles must keep their order, because the observers rewrite them by index 0 and 1. The grid click must still navigate with request code 100, since `onActivityResult` matches on it. `setResult()` must still run after each count update. The permission confirm must still dismiss the dialog and call `updatePermission` with the trend id string and the chosen privacy. Switching from a setter to property assignment should not change when the listener takes effect, because each is assigned before `show()` is called.

The same adjustments are needed elsewhere. The big-image activity assigns the image bottom bar's `onClickListener` and imports the flag extensions. The comment fragment assigns `adapter.currentUserId` and the delete-or-copy dialog's `onClickListener`. `TrendVideoPlayer` calls `getFormatString()` on `comment_num` and `like_num`. The trend fragment imports `is_concern` and `is_like`. Other users of the old free-function `getFormatString` or of the setter methods still need a look before the module builds cleanly.

A test should check the following. The tab titles show the comment and like counts through `getFormatString`. The count-change observers update the title at the right index. The own-trend path shows the self bar and its delete and permission callbacks fire. The other-user path shows the other bar initialised from `is_concern()`. A small unit test of the new extensions should confirm that `set_concern` and `set_like` change the property and that the getters read it back.